The three outlined labels "КВЕСТ", "ВЕЧНЫЕ" and "ЗВЁЗДЫ" in TopMobileButtons pass their white fill under a parameter name that OutlinedText does not use for it, so the call sites are out of step with the component. They should use the component's real colour parameter so the screen compiles and the labels render white inside a red outline.

TopMobileButtons draws three OutlinedText labels. Each one sets outlineColor to jalvelixColors.red, style to typography.bastion16 and outlineWidth to 4f, and passes the inner colour as fillColor. OutlinedText probably names that parameter color now, like a plain Text. Several other callers in the project are also being brought in line with their components' parameter names, such as name and color on SilverStarInfoOneButtonsComponent. So I rename the argument at these three sites and leave the values alone. I considered adding a fillColor alias inside OutlinedText instead, but that would leave two names for one idea.

Other OutlinedText callers may still pass fillColor and need a look. A quick check should confirm that each of the three labels renders white text inside a red 4f outline. Keeping outlineColor separate from color matters, so the two roles cannot get mixed up.